The Hilt-injected fragment base classes, such as the chat-setting and analyze fragment bases, go through short, unclear helper types and methods: d_2, f_2.d, i_2.a, o() and b(). Nobody reading them can tell that these are Hilt's own component-holder contract, state check and cast. That makes the injection code hard to follow and hard to check against Hilt's expectations. The bases should use Hilt's real types and method names, so the injection path reads like standard Hilt code. Injection timing, the attach check and its message must stay exactly as they are.

Today this base implements d_2 and overrides o() to lazily build a FragmentComponentManager under double-checked locking. It overrides b() to return o().b(). On first injection it casts b() to BasicInfoChatSettingInjector and hands it the fragment cast through i_2.a. onAttach(Activity) guards against re-attaching to a different activity with f_2.d and a fixed message. The shapes match Hilt's GeneratedComponentManagerHolder, componentManager()/generatedComponent(), Preconditions.checkState and UnsafeCasts.unsafeCast, but under names that say nothing.

I'll switch the imports to dagger.hilt.internal's GeneratedComponentManagerHolder, Preconditions and UnsafeCasts and implement that interface. I'll rename the overrides to componentManager() and generatedComponent(), the latter delegating to componentManager().generatedComponent(). I could keep the odd names and add comments, but then the @Override methods would still not line up with Hilt's interface. Renaming makes the compiler confirm that the class satisfies Hilt's contract. The double-checked locking, the one-time injected flag and the state-check condition and message stay unchanged.

The same pattern sits in the sibling bases: AnalyzeSum, AnalyzeSuggestion, AnalyzeEvaluate, RoleVoiceChatSetting and probably more. They need the same edit, or the K2 helpers would still be referenced. Some of those files use the fully qualified UnsafeCasts name rather than an import. Either works. Any other caller of o() or b() on these bases would break once the methods are renamed, so I still need to search the project for them. A test should pin down three things. The fragment is injected exactly once across repeated attaches. generatedComponent() returns the manager's component. Attaching to a second, different activity still throws with the "onAttach called multiple times with different Context!" message.